The constant-pool code uses misleading names, and that makes the instruction emitters hard to read. The pool class is named after stack-size tracking. Its methods for UTF-8 entries, class entries and name-and-type pairs carry generic "string", "short constant" and "pair" names. Several table getters point at tables other than the ones their names suggest. The method-invoke emitter picks between two resolvers named only after their shape. I want every name to say which constant-pool entry kind it produces or looks up, so that a reader can check the bytecode emission against the class-file format without tracing each call.

Today MethodInvokeFunction picks ShortBinaryFunction for OpInvokeInterface and ShortBinaryAltFunction for every other opcode. It interns the owner with addShortConstant(addString(owner)) and the name and descriptor with addShortPair, then feeds both indices to the resolver. The alternative resolver keys into the method-ref table with MethodRefAllocator, so the first one is presumably the interface-method-ref counterpart. On the pool class, getNameAndTypeTable actually returns fieldRefTable and getPairTable returns nameAndTypeTable. FieldAccessFunction therefore reads "name-and-type table" while it is really allocating field refs. That is the confusion I want gone.

I'm renaming rather than restructuring. StackSizeTracker becomes ConstantPool. The add methods become addUtf8, addClass and addNameAndType. The getters take the names of the fields they return. The two resolvers become InterfaceMethodRefLookup and MethodRefLookup. The instanceof check that appends invokeinterface's count byte and zero byte has to follow the new resolver name. Behaviour must not change: the same tables are keyed the same way and the same allocators are used, apart from renamed classes such as ClassAllocator and FieldRefAllocator. Every caller has to move together, including ClassBuilder, ConstructorInvokeFunction, FieldAccessFunction and probably others I still need to grep for. A test should emit a small class that has a field access, an invokevirtual and an invokeinterface, and check that the bytes are identical before and after. In particular, the invokeinterface trailing bytes and the shared pool indices must come out the same.